On the profile/data screen there are several crashes and a stuck-UI bug. Cancelling or failing an album or camera pick still triggers a head-image upload with missing or stale image data. Tapping the signature, personal introduction or specialty fields before the coach details have loaded crashes the app. When the server answers with a "busy" status, the loading dialog stays open forever behind the toast. The screen should only upload when a real image was obtained, ignore field taps until data exists, and always close the loading dialog.

In onActivityResult, the album branch calls handleImageResult(data) and then uploadHeadImage() unconditionally. If the pick yields nothing, imageBytes may still hold bytes from an earlier pick, or may be null, and either way an upload goes out. I reset imageBytes to null before handleImageResult and upload only when it ends up non-null. That way a failed or cancelled pick never re-sends old data. The camera branch passes whatever getCameraImagePath returns straight into FileAndImageUtils.compressImageFileToBytes. I check the path with StringUtils.isBlank first and leave imageBytes null when it is blank, then apply the same non-null guard before uploading. Building the Uri from the path only feeds the log line, so it can stay as it is.

The click handler for ll_name_hint, ll_name_self and ll_name_abs dereferences coachDetail, and coachDetail is only assigned when the 0X6A response arrives. A tap before that response, or after it fails, throws. The simplest fix is to break out early when coachDetail is null. I don't want to substitute an empty string, because that would open the editor with empty context and might overwrite real data once it is saved.

In the response handling, statuses "-99", "-98" and "-96" show the busy toast and return without dismissing the loading dialog. It looks like onStart2() is what dismisses loading elsewhere, though I still need to confirm that it only hides the dialog and has no other side effects. I call it before the toast and update the comment to match.

Tests should cover four things. A cancelled album pick after an earlier successful one does not upload. A blank camera path does not upload. Tapping the three fields before load does nothing. A "-98" response leaves no dialog visible.